The accessor that BackupManager offers for stored backup preferences is called getConverter(). The name says nothing about what it returns: the settings object that holds the last backup time, the auto-backup choice, the Dropbox and Google Drive link state and so on. The accessor should be named for what it is, with every caller, the tests included, reading the same settings the same way as before.

Every backup component goes through BackupManager.getInstance().getConverter() to reach an AppSettings object. LocalBackup uses it for the enabled flag and the last backup time, AutoBackupCallback for the frequency key, BackupActivity for the timestamp, DropboxBackup for token and link state, and GoogleDriveBackup for the account name. A comment in GoogleDriveBackup even speaks of "what the converter reports", which shows how the name has leaked into how people describe the code. I am renaming the accessor to getBackupSettings(). A wrapper or a deprecated alias would leave two names for one thing, so I won't add either. I also update that comment.

This is a pure rename. The getters and setters called on the returned object stay the same, and so does the choice between apply(), commit() and save() at each call site. In this test file, the weekly periodic upload test polls getLastBackupTime() until it is non-zero, and savedDriveAccountConnectsWithoutAnError seeds the Google account name. Both only need the new accessor. Their assertions are unchanged, so they will confirm that behaviour holds. I still need to check the remaining callers and the BackupManager definition so that nothing still calls getConverter().